The product action handler, which handles add-to-cart, wishlist and the product bottom sheet, no longer builds against the current settings, checkout and bottom-sheet APIs. It also still calls helpers whose names say nothing about what they do. Separately, the landing page has no way to learn which product the user just acted on, so it cannot keep that product for the result it returns. It also cannot reach the sheet that is currently open. I want the handler to build, to read clearly, and to tell the landing page about each product the user acts on.

Today the handler talks to settings and screens through accessors that have since been renamed. It reads the store with `getStoreCode()`, the user with `getUser()`, and stores the cart with `setCartItem()`. On the checkout screen it calls `getSharedCheckoutViewModel()`. It configures `ProductBottomSheetFragment` through static `setViewModel`/`setActionController` calls. These need to become `getStoreView()`, `getLoggedInUser()`, `setCart()`, the `sharedCheckoutViewModel` property, and direct assignment to the sheet's class-level `viewModel` and `actionController2`. The sheet's behaviour stays the same: the most recent call still replaces the view model and controller for every sheet, and the existing comment already says so.

Some calls have unclear names. The error path calls `kotlinx.coroutines.G_2.d(fragment, activity, message)`, and the obvious readable replacement is the `showErrorMessage` helper in util, called with the same three arguments. The wishlist scan compares ids through `kotlin.text.r_2.F0`. That is most likely plain string equality, so I use `==` on `mainParentProductId` and `objectId`. Kotlin's `==` is null-tolerant, which is probably what the old helper did as well. The logo load uses `LogoRequestListener` and an options chain `J2.g_2().d(w2.o_2.a).n()`. I map these to `ImageHolder` and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, following the same mapping used in the cashback dialog and the checkout header. I can't identify the trailing no-argument option, so I leave it out and add a comment pointing at names.md rather than guessing.

Typing needs some help in two places. The view models' `loadProduct` results don't infer cleanly to `Resource<CartList?>`, so I cast each `resource` before it goes to `handleAddToCartResult`. The wishlist `LiveData` also has to be cast to `LiveData<Resource<*>?>` so `CartResourceObserver` can observe it. These casts are unchecked. If a view model ever emitted a different payload type, the failure would surface inside the result handler rather than at the call site. That is worth keeping in mind, but it matches what the code already assumes.

For the landing page, I add a nullable `(Product) -> Unit` callback that is invoked wherever the handler records the current product. In `selectMainProduct` it runs only inside the non-null branch. In `ensureLoggedIn` it runs with `mainProduct` right after the assignment and before the login check. That means the landing page hears about the product even when the user is sent to phone login and the action is finished later by `dispatchProductAction`. I think that is right, because the landing page wants the product the user chose, not the outcome. A callback fits better than widening `cartUpdateListener`. That listener fires only on a successful cart update, and it receives a clone of the cart along with `mainProduct` and `product`. I also make `activeSheet` publicly readable so the landing page can reach the open sheet. Until the landing page sets it, the callback is null, and no call site has to change.

Other code has to agree with these names. The sheet's companion properties, the checkout fragment's property, the settings accessors, `ImageHolder` and `showErrorMessage` all need to exist with matching signatures. Anything that still calls the old setters or `getStoreCode`/`getUser` elsewhere needs a look.

Tests should pin down several things. The callback should receive `mainProduct` from `ensureLoggedIn` whether or not a user is logged in, and should not fire from `selectMainProduct` when given null. The wishlist marking should match on id equality and stop at the first hit. `CheckoutViewModel3` and `AccountViewModel2` should receive the store view value. On the checkout screen, errors should go through `showError` with a `SnackBarMsg`, and on other screens through `showErrorMessage`, with `unknownError` as the fallback text.